Pulling down to refresh the VIP complete-fans screen does not reload the list from the start. Each pull asks for the next page, so a refresh shows later data instead of the latest first page. A pull-to-refresh should always fetch page 1 again.

Today `pageNo` starts at 1 and is post-incremented on every request. The comment on the field says so: the first load asks for page 1, each pull-to-refresh asks for the next page, and nothing resets it. `onHeaderRefresh` just calls `initData()`, so the first pull requests page 2, the second page 3, and so on. A header refresh is meant to show the freshest first page, so this is wrong. The same pattern shows up in `AllfansAcitivity` and `WalletActivity`, and I am fixing those alongside this one.

The smallest correct fix is to set `pageNo = 1` in `onHeaderRefresh` before calling `initData()`. That keeps the post-increment inside the request path, in case something else relies on it, and I should check for a load-more path. I could instead stop incrementing altogether, but the counter may be used for paging elsewhere, so a reset on refresh is safer. The field comment has to change to describe the new behaviour. A test should pull to refresh twice and check that both requests ask for page 1.